A maintenance item's plan screen lets me manage its cycles, but the records inside a cycle can only be deleted. There is no way to log a new service against a cycle or fix a mistake in an existing record. Long-pressing a record deletes it at once, with no menu to choose from. Saving the plan form also closes the screen, so I never see the result. The day field should offer a proper date picker instead of free text. I want to add and edit records from the plan, and have the plan stay open and refresh.

Today `MaintenancePlanActivity` lists the item's cycles and opens each to its records. A long press behaves differently by row type. On a cycle it offers a centre list of edit and delete. On a record it calls `delete()` directly. The existing tests reflect the rest of the behaviour. After `btAddBottom` saves the form they wait for `isFinishing`, and they reopen the activity to see the change. `etMaintenRecentDay` is filled by setting its text directly. The record screen, `ActivityAddMaintenanceDetailBinding`, exposes no views at all, so nothing in the app can create or edit a record.

For the menu, I'll build one array in a fixed order: edit, delete, add record. A cycle gets all three entries and a record gets only the first two. Index 1 is always delete. For a record, any other choice means edit. For a cycle, index 2 means add a record and index 0 fills the form as before. Editing a record needs its cycle. I'll find it by identity among `cycles`, looking for the one whose records contain that exact row object, rather than by comparing fields. Two records can be equal in content.

The record screen becomes `AddMaintenanceDetailActivity`. It takes "token" and "cycleid" when adding. When editing it also takes "id", "time", "project", "model" and "remark", and pre-fills its fields from them. If any field is blank it shows `complete_mes` and stays open. Otherwise it calls the view model's add or update method and closes when the server answers "ok". On any other answer it shows the server's info message. The binding has to gain the five views it uses: the time `TextView`, the three edit texts and the bottom button.

Rather than reopening the plan, I'll keep it open and reload. I'll remember the cycle whose record screen is open in a `recording` field. When the plan comes back to the foreground, it asks again for that cycle's records. Saving or editing through the form likewise reloads the cycles instead of finishing the activity.

The date is the same on both screens, so I'll write one top-level `pickDay(field)`. It opens the xpopup `TimePickerPopup` on the day the field already shows, or on today when the field is empty. On confirm it writes the chosen day as yyyy-MM-dd. It is attached to `etMaintenRecentDay` and to the record screen's time field, both through `ViewClickUtil`.

The tests should pin down each of these behaviours, using small helpers `plan(itemid)` and `row(page, text)` so the scenarios share setup:
- Confirming the picker unchanged puts today's date in the field and sends it to the server.
- The plan is not finishing after a save, and the renamed row appears on the same page.
- In the cycle test, deleting a record now goes through the delete menu entry first, then the confirmation.
- A new scenario adds a record to "January service". It first submits with blank fields and expects the `complete_mes` toast, then idles the looper past the tap guard before resubmitting.
- The same scenario checks that the record shows after pause and resume, and that editing pre-fills "G48" in the model field.
- The disable-from-menu test should tap the disable label specifically, not either label, and expect "itemstatus" to become "0".